The live channel list fragment no longer builds against the rest of the live module. The channel-list view interface, the EPG and favourite managers, the child-lock password store, the event bus and the parent content fragment have all moved on, and this fragment still calls them the old way. I need it brought back in line without changing what users see: channel numbering, the EPG panel for the selected channel, lock and favourite icons, the child-lock prompt, and the rule that a background refresh must not steal focus from the tab bar.

Right now the fragment takes its event bus from a `bus.EventHub` wrapper and calls `EpgManager` and `FavoriteManager` as if they were Kotlin objects. It overrides `updateLockState` and `updateFavoriteState` from `ChannelListView`, and it checks the child-lock state with `ChildLockPasswordStore.isPasswordSet().isNotEmpty()`, which only makes sense if that call returns text. It also checks the parent's shown state through `W6()!!.D7()`. What that call means is unclear from the name, but the comment next to it says focus is taken only when the parent is shown. It also imports `navigation.navigate`, which nothing here seems to use.

The cause is drift. The neighbouring code now uses greenrobot's `EventBus` directly. `ChannelAdapter` already calls `EventBus.getDefault()` and `EpgManager.INSTANCE.isPlayingChannel`, so the managers are now reached through an `INSTANCE` field, probably Java singletons. The view interface probably declares `setChannelSelected` and `setChannelVisible` in place of the two old callbacks. I'll rename the overrides to match and keep their bodies, so they still route to `updateLockIcon` and `updateFavIcon`. The new names don't describe lock and favourite state well, and I still need to check the interface and presenter to be sure each one receives the value its body expects. For the child-lock check I'll use `getPassword().isNotEmpty()`: a stored password still means "type_check", none means "type_set", and a non-adult user still gets an empty status and an early return. For the shown-state check, `isVisible` is the plain Fragment property that matches the comment.

For the bus, I'll import greenrobot's `EventBus` under the alias `EventHub` rather than renaming every use in the file. That keeps the edit small and leaves the `@Subscribe` handlers alone. Rewriting each call site to `EventBus` would be just as valid but touches more lines for no change in behaviour. I still need to check that every `EventHub` call in the file exists on greenrobot's class under the same name. The adapter's change from `getInstance` to `getDefault` suggests at least one may not.

The `EpgManager` calls follow one pattern: `setBackChannel`, `setBackChannelCode`, `isBackPlaying` and `isPlayingChannel` all go through `INSTANCE`, as does `FavoriteManager.markFavorites`. `ChannelManager.isSelectedChannel` stays a direct call, matching how the adapter treats `ChannelManager`. The key listener and `showSelectedEpg` must keep their order: set the one-based `channelNumber` from `selectedItemPosition + 1`, set the back channel, show the EPG panel, then set the back channel code.

Edge cases to keep intact. The channel-list refresh requests focus only when the parent is visible and `hasTabFocus()` is false. It calls `showSelectedEpg` only when back playback is active and `isPlaybackAllowed()` holds. The selected-row filter uses `isPlayingChannel` when playback is allowed and `isSelectedChannel` otherwise. A null channel from `getChannelAt` still does nothing.

A test should pin these down. Selecting row 0 opens the EPG panel with channel number 1. A refresh while the tab bar holds focus leaves focus on the tabs, and a refresh while the parent is hidden takes no focus. An adult user sees the check prompt when a password exists and the set prompt when it doesn't, and a non-adult user sees neither. Lock and favourite callbacks toggle the matching icons between visible and invisible. Marking favourites refreshes the adapter. Before any of that, the module simply has to compile.